The rotate-ccw icon on the quiz's outlined button resolves its painter by hand: a name lookup plus a painter conversion, then a raw icon call. The app's other line icons go through a shared helper. This button should use that same path, so the icon keeps its 18 size and no description and looks like the rest.

Today the OutlinedButton content lambda, inside the `($changed & 0x11) != 16 || !$composer.D()` branch, calls IconKt.a. It passes a painter from IconResources.painterFor(VectorIcons.byName("rotate-ccw"), 0, $composer), a null description, a modifier from d_2.p(c1.o_2.p, 18), a 0L tint, and the trailing 0x1B0, 8. That inline lookup repeats what the app's line-icon helper already does. It is also the only reason this file imports IconResources. I plan to call app.icons.SectionHeader.icon with the name, null, 18, the composer and the same 0x1B0, 8, then drop the import. I won't extract a local helper here, since that would just duplicate the shared one.

The call must stay first in the lambda, before the spacer built from d_2.t(c1.o_2.p, 8) and the label, so the composer sees the three calls in the same order. The helper takes a tint, and I'm passing j1.r_2.g where the old call passed 0L. What that value means is unclear, so I still need to confirm it gives the same colour as before. A test should check three things: the button shows the rotate-ccw icon at size 18 with no content description, the icon sits before the spacer and label, and the tint matches the old rendering.